The buildRef methods on the generated page classes each give the two arrays they read from formRoot a different, misleading local name. In this page the attribute array is called noder and the section array p. Other pages use s/n, data/root or nodeRec/nodeCls. Anyone reading or diffing these pages has to re-learn what each local means, and nodeRec for attributes or root for sections actively suggests the wrong thing. The locals should have uniform, descriptive names that match the formRoot fields they alias, with no change in behaviour.

Right now buildRef in Page__BKB004__sid1 starts by taking formRoot.attr into a local called noder and formRoot.node into a local called p. Everything after that indexes noder: the setExpr calls on slots 91 through 106, the observer arrays that point at slots such as 11, 37, 36, 34, 33 and so on, and the restriction on slot 104 that wraps noder[104] in VariableAttr. The name noder suggests nodes, but it holds Attr objects, while the actual Section array sits under an unhelpful single letter. The sibling pages each choose other names for the same two arrays, so the inconsistency runs across pages.

This is a pure readability problem. The locals are plain aliases of formRoot.attr and formRoot.node. I'll name them attr and node to match the fields they mirror, because that is the one naming that cannot mislead and needs no convention to learn. I could drop the locals and write formRoot.attr[...] inline, which the code itself hints at, but that makes every long restriction expression even longer and breaks the compact shape these generated pages share. Keeping a local with the field's name is the smaller and clearer edit.

In this file the rename touches each use of noder: the plain assignments, the observer lists, the VariableAttr references inside the slot-104 restriction, and the observer list added after it. The local p doesn't appear in the visible uses, but I'll rename it to node anyway for symmetry. Indexes, expressions, the order of setExpr, setRestriction and setObserver, and the comments all stay as they are. The comment saying observers are attached after the restriction must still be true afterwards.

One edge case is shadowing. A local named attr or node could hide a field or parameter with that name in Page or in this class. Inside buildRef that shadowing would be harmless, since the local holds the same array. Still, I should check that nothing later in the method expects attr or node to refer to something else. The constructor parameter formRoot is not affected. The other thing to watch is missing an occurrence. Because noder is removed outright, any leftover reference fails to compile, so the compiler catches it.

The same rename has to happen in the other page classes with their own local names. Sid2 uses s, keeps n for sections and gets attr for attributes. Sid4 goes from data/root to attr/node. Sid6 goes from nodeRec/nodeCls to attr/node. Further pages presumably need the same treatment, and I should search for every buildRef that aliases formRoot.attr. If these classes come out of a generator template, that template probably needs the same names, or the next regeneration will bring back the old ones. That still needs a look.

For testing, behaviour must be identical. A useful check builds a form containing this page, calls buildRef and compares the results with the state before the rename. That means the expression on each of slots 91 to 106, the observers registered (slot 11 on slot 96, and the pairs on 98, 100, 102, 104 and 106), and the restriction on 104 referencing slot 104 itself. A clean compile of all touched pages plus that snapshot comparison should be enough.